The event helper class is hard to read and review because its parameters and locals carry meaningless names such as i, z, i2, z2, arrayList2, hashSet and context2. A reader of getIconRes, getEventList or openEventDialog cannot tell what a boolean flag or an int means without tracing every caller. The same problem runs through the related repository, manager and summary-card code. Please give these methods and variables descriptive names, and drop needless casts, so the code reads clearly. Behaviour must stay exactly the same, because these helpers drive the event list, icons and dialogs.

Today the helpers work, but their signatures say almost nothing. getIconRes(int i, boolean z) picks a white variant of certain icons when z is true. getTitleRes and getColor switch on an int that is plainly the event type. getEventList(Context, boolean z) builds the list either from the saved JSON config or from the eventTypes array. In the config branch it uses z to keep only entries whose isOpen is set. openEventDialog(Activity, int i, boolean z, ...) uses i as the event type and z as a read-only switch: it picks the log text and is passed to every dialog's launch/start call along with an existing document. None of that is visible from the names, so the fix is to name things for what they are: eventType, white, onlyOpen and readOnly.

The choice of names follows from how each value is used, not from guesswork. The boolean in getIconRes only ever selects an _white drawable, so "white" fits. In getEventList the flag gates a filter on isOpen, so "onlyOpen" fits. In openEventDialog the flag is forwarded to every existing-document launch path, alongside the separate null-document "new event" paths, so "readOnly" fits. Inside getEventList I rename the result list to events and the filtered copy to openEvents. The set of config types becomes seenTypes, the per-entry flag becomes open, and the loop index becomes index. The type arrays become allTypes, and the catch variable goes back to plain e.

I deliberately keep the shared counter i in getEventList. It is declared once at the top and is used by the while loop in whichever branch runs. In the config branch it is still zero when the fallback loop starts, because the first loop never ran. Splitting it into two counters would be harmless, but it is a structural change and not a rename, and I want this pass to touch names only. For the same reason I do not reorder or restructure anything. Whether onlyOpen should also filter the no-config path, where every entry is open anyway, is a separate question worth a look on its own, and I leave that logic as it is.

In applyShowTypes, context2 becomes ctx and list2 becomes items. The cast on items.get(i) is redundant because the list is already typed as List<BabyEventListVo>, so I drop it. That is the one non-name edit in this file, and it cannot change behaviour. The StringDecoder.decode("", "") calls stay exactly as they are. I do not touch their arguments or the comparisons built on them.

The same clean-up belongs in the neighbouring code that was written in this style. In BabyRepository, the transaction parameter d becomes transaction, loop locals like licts become localItem, and catch variables become e. In DailySummaryCard, the static accessor parameters t, d and l become card, date and events, and the callback list becomes events. The SyncItem constructor argument in BabyManager becomes content, and the parsed JSON object becomes babyJson. ShareSuccessListener's document2 becomes eventDocs. All of these are private or parameter names, so callers are unaffected. Java callers never bind to parameter names, and overridden callback signatures keep their types.

Since nothing should change at runtime, a test should pin down the existing behaviour. getIconRes should return the white drawables for types 4, 8, 12, 17 and 18 only when the flag is true. getEventList should, with no saved config, return every type as open. With a config, it should keep the config order, append any missing types as open, and drop closed entries when onlyOpen is true. openEventDialog should still ignore a second call made within a second of the previous one, and should still route each event type to the same dialog with the readOnly value passed through.